The world-server integration tests each carry their own private helpers for reading and poking at a player's state. VipStoreTest, ActivityTest, SevenQuestTest, ShopTest and others each define their own `on(...)` wrapper around the harness's human accessor. Several also define gold/coin readers, item-giving helpers and stage-event firing plumbing. The copies drift apart, clutter every test class with extra imports, and force casts like `(long)` and `(int)` at call sites. I want these common queries and actions to live once in the shared test harness, so each test reads directly and new tests don't recopy the boilerplate.

Right now VipStoreTest declares a private generic `on(long humanId, Function<HumanObject, R> fn)` that just forwards to `WorldHarness.onHuman`. Every check then goes through a lambda. Reading gold is `on(id, h -> h.getHuman().getGold())`, and bag counts are `on(id, h -> h.dataPers.itemBag.getNumBySn(...))`. Because the helper is generic, `assertEquals` can't settle on an overload with a primitive expected value, so the file is littered with `(long)` and `(int)` casts. ActivityTest, SevenQuestTest and ShopTest have the same `on` wrapper. On top of that they have their own `gold`, `coin` and `give` helpers and a `fireHumanEvent` that builds a `StageServiceProxy` from `WorldStartup.settings()` and `Distr.getPortId`. That last one is not trivial to copy correctly.

The cause is simply that the harness only exposes the raw `onHuman` entry point, so each test class grew its own conveniences. The fix is to give `WorldHarness` typed helpers: `gold(id)`, `coin(id)`, `bagNum(id, sn)`, `give(...)`, `fireHumanEvent(id, key)`, and a `fire(id, eventKey, params...)` that fills in the `humanObj` argument itself. Then every test drops its local copies. Returning primitives from these helpers removes the casts.

In this file I'll call `onHuman` through a static import rather than keep a renamed local alias. A local alias would just reintroduce the duplication. For the common reads I'll call `WorldHarness.gold(id)` and `WorldHarness.bagNum(id, 3001)` qualified, to match how the file already calls `WorldHarness.request` and `WorldHarness.connect`. I could instead make the tests subclass a base class with these helpers. That fights JUnit's plain class style, though, and static helpers on the existing harness are the smaller move.

Multi-field reads stay as `onHuman` lambdas returning `List.of(...)`. Examples are the VIP level, draw level, accumulated gold, first-pay and pay-count tuple; the single `getVipCanDrawLevel()` read also stays an `onHuman` lambda. They are specific to this test, and a helper per field would bloat the harness. Once the local `on` goes, the `Function` and `HumanObject` imports become unused, so they go too.

The main edge case is boxing. `WorldHarness.gold` must return a primitive `long`, and `bagNum` an `int`. Otherwise `assertEquals(gold + 330, WorldHarness.gold(id))` and `assertEquals(5, WorldHarness.bagNum(id, 3001))` could resolve to the `Object` overload and compare `Long` with `Integer`, which fails. The list assertions already rely on exact boxed types such as `300L` versus `1`, and they don't change. The new `fire` helper has to put `humanObj` into the event parameters exactly as the inline `Event.fire` call did, or SevenQuestTest's compete progress will silently stay at zero.

Besides this file, the other test classes that define `on`, `gold`, `coin`, `give` or `fireHumanEvent` need the same cleanup. Their now-unused imports of `StageService`, `StageServiceProxy`, `WorldStartup`, `Distr` and `ItemBagManager` should be pruned where nothing else uses them. No test behavior should change. The existing assertions are the pin: gold rising by 330 after `CSBuyGold id: 2`, gold unchanged after a repeat buy, and bag count 5 for item 3001 with 0 for 606501 after the VIP draws. They should all pass unchanged through the shared helpers, which confirms the harness versions read the same state as the old lambdas.